The availability check in the "replace switch with if" intention is one dense inline lambda. It mixes the default break level, the "top level in a case" test and the "does this break leave the switch" test in a single expression, and it uses an ObjectUtils helper just to supply that default. It is hard to read and hard to check against its intent. I want this logic to read clearly and be easy to review, with exactly the same behaviour: which switches the intention is offered on must not change.

Today `isAvailable`, once it has a `PhpSwitch`, returns true only when the switch has cases and no `PhpBreak` inside it meets two conditions. The first is that the loop statement it targets, found through `PhpPsiUtil.getLoopStatement` with its argument level (1 when `PhpCodeInsightUtil.toInt` gives null), is the switch or an ancestor of it. The second is that it is not the top-level break of a case, meaning its grandparent is not a `PhpCase` or its level-1 target is not this switch. The logic is correct, but it is packed into a lambda inside `ContainerUtil.exists` with `ObjectUtils.notNull` inline, so it reads poorly.

I will move the predicate into a private static helper that loops over `PsiTreeUtil.findChildrenOfType(switchStatement, PhpBreak.class)`. It names the level, the target and the top-level flag as locals and returns true on the first match. That lets me turn the inline comment into javadoc and replace `ObjectUtils.notNull` with a plain null check, which removes the `ObjectUtils` import. `ContainerUtil` is imported separately, so I still need to check whether anything else in the file uses it before I touch that import. I keep the exact old checks, `isAncestor(target, switchStatement, false)` and the same grandparent test. Computing the top-level flag before the ancestor test only changes evaluation order, and both are pure PSI queries.

Edge cases to keep working: a null target from a break level that is too deep (`isAncestor` with null should give false, as before), a break inside a nested loop that stays inside that loop, `break 2` from a top-level case break that escapes an outer loop, and a break inside an `if` within a case. Existing tests should pass unchanged. If none exist, a test should cover those cases.